The diagnosis start and status event fingerprints do not match the way the other event fingerprints are matched, so listeners for diagnosis start or status updates probably never fire. These two fingerprints should match diagnosis events consistently with the rest of the event constants.

Right now DIAGNOSIS_START_EVENT and DIAGNOSIS_STATUS_EVENT are built as EVENT_TYPE_ACTION plus DELIMITER plus the qualifier (EVENT_QUAL_START or EVENT_QUAL_UPDATE) plus DELIMITER plus MGMT_ASPECT_DIAGNOSIS. Nothing sits in front of the action type. I infer that the other fingerprints begin with the ANY_EVENT prefix, which leaves any leading part of the event string open. If so, these two strings are anchored at the start and cannot match real diagnosis events that carry something before the action type. I still need to check that in the matching code and in the neighbouring constants.

My fix is to put ANY_EVENT in front of both strings. That keeps them in the same form as the other fingerprints. The other option would be to change the matcher so it tolerates a missing prefix, but that would change how every fingerprint matches, not just these two.

The log entry constant comes right after these two, and I should check whether it has the same missing prefix. A test should send a full diagnosis start event and a full diagnosis update event. It should show that each matches its fingerprint and that neither matches the other's.